In the shop screen, when a category is picked from the drawer and the product list is then pulled down to refresh, the list reloads every product and drops the chosen category. The header still names the category, but the list no longer matches it. A pull-to-refresh should reload whatever is being shown: the selected category if there is one, or all products otherwise.

The pull-to-refresh listener in shopContentFragment always calls loadData(), which asks the server for the full product list. Picking a category goes through loadDateByCategory(cat_id), and the fragment keeps no record of that choice. So any refresh resets the list to all products. The fix is to remember the current category as a field, using -1 for "all". The parent shopFragment already uses that value to mean all products. loadDateByCategory stores the id, loadData resets it to -1, and onRefresh branches on it. Setting the field inside the two load methods keeps it right whichever caller triggers a load, including the category callback in shopFragment. Tracking it in the listener or the parent would miss some of those callers.

One gap: the field is a plain member and is not saved across recreation. A restored fragment probably starts back at -1. The test should select a category, pull the list down, and check that the category's products still show while items from other categories stay absent.